The scroll listener that checks visible posts has two problems. It never looks at the first item in the list. It also breaks when the dashboard feed puts holders that are not post holders into the RecyclerView. Every laid-out post, including position 0, should be checked. Any holder that is not a post should simply be skipped.

In onScrolled, i3 starts at 0 and is incremented at the top of the loop before its first use. That means the first position queried with findViewHolderForAdapterPosition is 1, and the first item is never examined. Starting the counter at -1 makes the first lookup position 0 and leaves the pre-increment loop structure alone. I don't restructure the loop because the rest of its body, including how z gets cleared, stays as it is.

The second issue is the cast. The result is cast straight to ProductViewHolder, but the dashboard feed probably puts other holder types into the same RecyclerView, so the cast would throw. I'll fetch the plain RecyclerView.ViewHolder first and treat any holder that is not a ProductViewHolder as null. That way it falls into the same skip path as positions that aren't laid out. A test should pin down two things: position 0 gets checked, and a mixed list with non-post holders scrolls without a ClassCastException.